The community main pager fragment tracks which kind of list it shows in a `DataType` field, and passes it to the list adapter, using bare numbers: 1 for the featured article list, 2 for the footmark and followed lists. Readers have to guess what these values mean, and they can drift from what the adapter expects. The fragment should name these list kinds the same way the adapter does, with no change in behaviour.

Today `Mainpager_community` starts `DataType` at 1 and sets it back to 1 when switching to the featured tab ("那里精选"). It sets it to 2 for the latest footmark tab, which loads "app/articleChapter/foot", and for the followed tab. The value goes to the adapter on each update. The only thing linking these numbers to the adapter's handling is a comment. I want the fragment to use the adapter's own named constants, `MainPagerListAdapter.MAINDATA` and `MainPagerListAdapter.FOOTDATA`. That way the meaning is stated in one place, and a renumbering in the adapter can't leave the fragment passing stale values. Defining my own constants in the fragment would just create a second copy that could drift. Other classes are getting the same clean-up of magic numbers, such as request codes, scroll states and item types, so doing it here keeps things consistent.

First I need to confirm that `MAINDATA` and `FOOTDATA` are accessible in `MainPagerListAdapter` and really equal 1 and 2. If they aren't, this turns into a behaviour change. The logic around the tabs stays the same. That includes the followed tab's `checkUser()` path, which keeps `currentIndex` unchanged when there is no login key. A test should pin down that each tab still gives the adapter the same data type as before: featured maps to `MAINDATA`, and footmark and followed map to `FOOTDATA`.